The observer dispatcher still looks for promo entries through the old promo adapter type and its data-list getter. The promos screen now uses a different list adapter, so the type check probably never matches, and a voucher's row in the list is never found. The lookup that matches a voucher to its row by voucherCode needs to work with the adapter the promos screen uses now.

Today the code in ObserverDispatcher checks whether `this_.recyclerView.adapter` is a `PromoAdapter`. If it is, it reads `getDataList()` and, when the list is not empty, walks the indices looking for an entry whose voucherCode matches. `resPair` starts as a pair of -1 and a placeholder `PromoVHData`, so -1 marks "not found". The adapter on that recycler view now appears to be `PromoListAdapter`. Against that, the type check fails quietly and the pair stays at -1, with no crash to point at the problem. The fix I plan is to switch the import, the `is` check and the cast to `PromoListAdapter`, and to read its `items` property in place of `getDataList()`. I'm assuming `items` holds the same kind of entries the loop expects, which still needs a quick look. The rest of the loop, including the empty-list guard and the rule that a null code never matches, stays as it is.

Other call sites of `PromoAdapter` probably need the same move, and whether the old class is still used anywhere needs checking. A test should set a `PromoListAdapter` holding a voucher and check that the matching index is found. It should also check that an empty list or an unknown code still leaves -1.